In the filter adapter, two local variables are named `view`, and that name collides with the adapter's own `view` field. One is the clicked "all cuisines" radio button; the other is the divider line between cuisine entries. Because of this, the click handler has to write `FilterAdapter.this.view` to reach the field. The two locals should get names that say what they hold, so the code is easier to read and harder to get wrong. Behaviour should stay the same.

Right now the `onClick` handler for `radioBtnAllCuisions` casts `v` to a `RadioButton` and stores it in a local called `view`. That local shadows the adapter's `view` field, so a later line has to write `FilterAdapter.this.view.findViewById(R.id.layoutCuisions)` to reach the layout. The cuisine-building loop has the same problem. It creates a separator `View`, also named `view`, gives it padding, a gray background and `lineViewParams`, and adds it to `layoutCuisions` after every checkbox except the last one. I want to rename the radio button local to `radioButton` and the divider to `lineView`. The second name matches the existing `lineViewParams` and the divider comment. Renaming the field instead would touch every place the adapter uses it, and the two locals are the actual source of the shadowing.

This is a pure rename inside each scope. The `isChecked()` check, the loop over the children of `layoutCuisions`, and the rule that skips the divider after the last entry all stay the same. I'll keep the explicit `FilterAdapter.this.view` qualifier, because dropping it is a separate cleanup. There is no behaviour change, so a test only needs to confirm that the filter list still shows dividers between entries and not after the last one. It should also confirm that checking the "all cuisines" radio button still clears the listed cuisines.